When the audio scorer returns -1 for a lyric row, that row is stored as a -1 entry and then counted in the song's average score. This drags the average down. Rows with no valid score should be ignored when the average is computed.

Today, when a row hasn't been scored yet and DefaultKtvService.getAudioScore() returns -1, the code calls setSongScoreEntity(rowIndex, -1, -1). That marks the row as scored so isAlreadyScore won't query it again, which I want to keep. The averaging loop over scoreMap.values() then adds every entry's getScore() to sum and increments num, so each -1 entry both subtracts one point and raises the count. Songs with unscorable lines end up with averages that are too low.

The fix is to skip entries whose score is -1 inside the averaging loop. I'm not going to stop storing -1 entries, because the already-scored check probably depends on them being there. I'll also update the comment so it says these entries are left out of the average. One edge case: if every entry is -1, num stays 0. I still need to check that the code after the loop handles a zero count before it divides. A test should confirm that mixed scores average only the valid values and that an all -1 map doesn't produce NaN or a crash.